IMAGE_TYPE declares its fields through a primary constructor, while the other reactive model classes in the project (State, ENV_ITEM) are being moved to one shared shape. IMAGE_TYPE should match that shape so all reactive models are built the same way. Construction and field values must not change.

Right now IMAGE_TYPE takes type, url, size, width and height in a primary constructor, calls UTSReactiveObject() directly, and sets each open var from the parameter of the same name. State and ENV_ITEM are being reshaped at the same time. Their properties become plain declarations, and an explicit constructor calling super() assigns each one. IMAGE_TYPE appears in State's photoRcgList and chatUploadImages, so it should follow the same pattern. Otherwise it would be the one reactive model left in the old form. The likely gain is that the class body is decoupled from the constructor signature, which makes a different or additional construction path easier to add later. I'm not inventing a reason beyond that.

The parameter list, its order and the null defaults for width and height stay exactly the same, so existing call sites compile unchanged. The non-null type, url and size lose their initializers, so the new constructor must assign every one of them. width and height get a null initializer and are then overwritten. The @JsonNotNull annotations and the wrapping done through __v_create are not touched. A test should build an IMAGE_TYPE with and without width and height and check that all five fields match the inputs, with null when they are left out. It should also confirm that a reactive wrapper created from the instance still writes through to it.